The brand order detail screen gives no way to ask for a refund. A paid order should show a line offering 申请退款 next to the receiver, goods and deal details, so a buyer who has paid can start a refund from the order itself instead of being stuck.

Today SkuOrderDetailActivityTest opens order S900 through open("S900") and checks that the decor view text contains the receiver 小惠, the address 人民路1号 and the order number S900. It also checks that tv_order_receipt is visible and that clicking it confirms receipt. Nothing checks for a refund entry on a paid order, so a detail screen without one passes as it stands.

I am tightening the existing text assertion so the same rendered text must also contain 申请退款. I am not writing a separate test, because the S900 fixture is already a paid, received-style order and SkuDetailActivityTest.text gathers everything on screen. That makes the check cheap, and it is tied to what the user actually reads rather than to one view id. The class comment should say the detail now offers this line on a paid order. The activity and its layout probably still need work to render the refund line, and I should look at where the paid state is decided. This test only pins that the label appears for a paid order. It does not check where the tap leads or that an unpaid order hides the line, so that may need its own case later.